When the file upload to the intelligence endpoint in YuntiActivity fails, the loading indicator stays on screen and the user gets no feedback. A failed request should dismiss the loading indicator and tell the user the network request failed and to try again later.

Right now the upload builds a multipart body from the file, calls showLoading with the load_tips string, and subscribes to getApiService2().intelligence(part) on the IO schedulers. The success lambda hides the loading indicator, but the error lambda only calls e.printStackTrace(). The comment above the call admits this: a failed request leaves the indicator up indefinitely, and the screen looks stuck.

The fix belongs in the error consumer. It should call hideLoading first, keep the stack trace for debugging, and show a short toast through ToastUtil.showToast saying the network request failed and to retry later. I also need to update the comment so it says the indicator is hidden on both paths. I'm not moving the hide into a shared terminal callback, because success has its own branching and this change stays small. A test should force intelligence to emit an error and check that the loading indicator is gone and the toast appears.